The history screens are chosen with bare integers. The main menu passes 1, 2 or 3 as the history type, and the history fragment compares against the same literals. Nothing ties these numbers to the event categories they mean, which are alerts, messages and instructions. Each call site has to be read against the fragment to know what "3" means, and the two sides can drift apart silently. The values should refer to the named event categories so the intent reads directly from the code.

Right now the menu switch in MainMenuActivity puts 1 for the alert history case, 2 for case 9 ("historique TT") and 3 for case 10 (maintenance) into the arguments under HistoryFragment.HISTORY_TYPE. HistoryFragment then branches on historyType == 1, 2 or 3 in several places. It uses them to choose the empty-state text, to load sensor pictures and video events only for alerts, and to set up the instructions recycler and temporary instructions for 3. The numbers only work because both files happen to agree.

I'll replace the literals on both sides with Event.CATEGORY_ALERT_HISTORY, Event.CATEGORY_MESSAGE and Event.CATEGORY_INSTRUCTION, and import Event in the activity. I'm reusing the category constants on Event rather than adding private constants to HistoryFragment. The history type really is the event category, and one shared definition keeps sender and receiver from diverging. Behaviour should stay identical only if those constants equal 1, 2 and 3. I have to confirm that, because the fragment may still match stored events against these values elsewhere. Any other caller that puts HISTORY_TYPE also needs to be found and switched. A test should open each of the three menu entries and check the right empty text, that pictures and videos load only in the alert tab, and that the instructions list appears only in the instructions tab.